The race HUD calls the numbers passed to `flashButton` and `startCountdown` "key codes", and keeps the last one in a field named the same way. They are not keyboard or hardware key codes. They are game event ids: 131 and 132 pick which group of side buttons pulses, and 117, 118 and 119 pick the countdown bar. The comment on `flashButton` also speaks of "left names" and "right names" instead of the steering and item buttons it actually pulses. Anyone reading or calling this class is led to think input keys are involved. Naming and comments should say what the values really are, and behaviour must not change.

Right now `RaceHud` stores the value passed to `startCountdown` in a private `lastKeyCode` field. `showGoBar` reads that field to choose the bar sprite: 502 when it is 117, 503 when it is 119, and 501 otherwise. `flashButton(int keyCode)` pulses `steerLeftButton` and `steerRightButton` for 131, and `nosButton`, `missileButton` and `lightningButton` for 132. Any other value does nothing. `startCountdown` resets `goBar` and sets its region from sprite 501, 502 or 504 for 118, 117 or 119, and leaves the region alone for any other value. Nothing here compares against platform key constants or comes from an input handler. These are small integers chosen by the game to mean "pulse this group" or "use this bar". Calling them key codes is misleading, and the "left names / right names" comment describes button labels rather than what the groups are for.

My plan is to rename only: the field becomes `lastEventId` and both parameters become `eventId`. I'll rewrite the javadoc so it lists the accepted ids, 131 or 132 for `flashButton` and 117, 118 or 119 for `startCountdown`. I'll also change the inline comments to speak of the steering buttons and the item buttons. I considered replacing the magic numbers with named constants or an enum, which the repeated literals invite. But the same numbers are probably sent by callers elsewhere, and changing the signature would mean touching those call sites. That is a wider change than this naming fix calls for, so I'm keeping the `int` signatures and the literal values exactly as they are.

The ordering matters and is already documented. `startCountdown` must assign the field before it calls into the bar logic, because `showGoBar` reads it. I'll keep that assignment first and update the comment that names the field. Every comparison keeps its value and branch, and the fallthrough cases stay as they are: ids other than 131 and 132 still do nothing, and other countdown ids still keep the existing region. The field is private and parameter names aren't part of a Java call's binding, so no other file needs edits. It is still worth a quick search for docs or comments elsewhere that call these values key codes.

Tests, if any cover this, should confirm behaviour is unchanged. `flashButton(131)` should tween only the two steering buttons. `flashButton(132)` should tween the item buttons. Another id should tween nothing. `startCountdown` with 118, 117 or 119 should set `goBar` to the regions of sprites 501, 502 and 504. With an unrelated id the region should stay as it was. A later `showGoBar` call should pick bar 502 after 117, bar 503 after 119, and bar 501 otherwise.